Two sorting routines in HashMixer9, a selection sort and an insertion sort, order values the wrong way round. Passing ascending as true gives a non-increasing array, and false gives a non-decreasing one. Callers expect the flag to mean what it says. Both routines should sort ascending when the flag is true and descending when it is false.

The selection sort scans from i + 1 and, when ascending is true, picks a new best whenever arr[j] > arr[best]. That moves the largest remaining value into position i, so the output is non-increasing. The insertion sort has the same inversion: with ascending true it shifts elements smaller than key to the right, so larger values end up first. The comments describe this behaviour accurately, which suggests the inversion sits in the comparisons themselves and not in how callers read the flag. Negating ascending at each call site would also work, but that would leave a misleading parameter name in place. So I swap the comparison operators in both branches of each routine and rewrite the comments to match.

Strict comparisons stay, so an equal element still stops the insertion shift, and the selection sort keeps the first of equal values as best. The note of at most 32 elements and 496 comparisons is unaffected. Callers that may have compensated for the old order still need a check. Tests should cover both flag values for both routines, including duplicates, an empty array, and a single element.